The editor's accessors for the character-set options have misleading names. What the options dialog treats as "modified", "read-only" and "locked" are really the kanji, katakana and hiragana enable switches. Other accessors are called things like "flag E" or "short flag A". Anyone reading the options panel or the info panel cannot tell what each checkbox controls, and it is easy to wire the wrong one. I want the editor's public accessors, and every place that calls them, named after what they actually toggle. Nothing the user sees and nothing that gets stored should change.

Right now Editor exposes isModified/setModifiedFlag, isReadOnly/setReadOnly and isLocked/setLocked. Each one reads or writes a script flag on cellFactory: kanji, katakana and hiragana respectively. Each setter also pushes the value into undoState and fires onRefresh on every StateListener, but only when the value actually changes. There are more misnamed members. isShortFlagA and isShortFlagB return cellFactory.isValidCode and isExtendedCode. setFlagE/isFlagG and setFlagF/isFlagH wrap the extra-included and variants-included switches. The names describe document states that these methods never touch, so the code reads as if the options panel were toggling read-only mode.

I will rename each Editor method to the cellFactory method it delegates to: isKanjiEnabled/setKanjiEnabled, isKatakanaEnabled/setKatakanaEnabled, isHiraganaEnabled/setHiraganaEnabled, isValidCode, isExtendedCode, and setExtraIncluded/isExtraIncluded with setVariantsIncluded/isVariantsIncluded. Matching the delegate's name is better than inventing new descriptive names, because a reader can then follow the call straight through. I am renaming rather than adding aliases next to the old methods, because keeping both would leave the misleading names in use. I will also rename the setter parameters to "enabled". The bodies stay as they are, including the compare-before-set guard and the listener notification.

In OptionsPanel every call site moves to the new names. That covers load, the three try blocks in save, onAction and resetState. The first, second and third checkboxes stay mapped to kanji, katakana and hiragana. The property keys still come from decode(emptyKeyOne), and I leave that expression alone. Why load writes properties while save reads them is unclear to me, but this is a pure rename, so I keep that shape. The branching in save also stays as it is. In the first two blocks a matching value sets the flag to false, then to true when b is nonzero, and any other value or an exception sets it to true. The hiragana block returns early only when the value matches and b is 0; otherwise it ends up true. InfoPanel's setActive and setHighlighted need to call setExtraIncluded and setVariantsIncluded.

Any other callers of the old names, especially isShortFlagA/B and the isFlagG/isFlagH getters, still need a look across the project. The compiler will catch Java callers. Anything that finds these methods reflectively, or by name in configuration, would not be caught, so I should search for the old names as strings too.

A test should pin down behaviour that must not move. onAction should set the kanji, katakana and hiragana flags on cellFactory from the first, second and third checkbox respectively, and resetState should reflect those flags back into the same boxes. Each setter should notify listeners exactly once when the value changes and not at all when it is set to its current value. undoState should receive the new value. InfoPanel.setActive and setHighlighted should flip the extra and variants switches on the model.